Command classes report errors as bare numbers such as 5000, 4028 and 4024, passed straight to onError. Nobody can tell what a code means without reading the surrounding text, and the values can drift between commands. Error reporting should use shared, named codes, while keeping the values callers already receive.

In VV310_SetPatchClock, isParameterOK accepts a missing KEY_time as "now". If the value is present but not a Long, it calls onError(5000, ...) and returns false. The same literal 5000 appears for parameter failures in the other command classes. There are other literals too: 4028 for a failed clock sync in VV330_SetPatchClock, and 4024 for an unsupported command in ABPM_WriteAccSamplingFrequency. The numbers are easy to mistype and they say nothing about their meaning, which is the real problem.

I'll use the named constants from VitalCode in com.brirotro.sdk.exception, import it, and pass VitalCode.PARAMETER_ERROR here. Other commands get CLOCK_SYNC_ERROR and UNSUPPORTED_COMMAND where they apply. The messages and the return values stay exactly as they are. I still need to confirm that PARAMETER_ERROR really equals 5000, or callers that match on the number will break. A test should pass a non-Long time, such as an Integer, and assert that the callback gets code 5000 and the message "parameter must be a digit long number!". A second case should check that a null time is still accepted.